Tapping a search result does not reliably tell the screen it opens where the user came from. The search program adapter calls a screen-tracking helper instead of recording its origin the way the other entry points (the search click handlers, the live adapter and the mind screens) are being aligned to. It also refers to a binding type that does not match its inflated layout. Search results should record "Search" as their origin in the shared app state before opening details, and the adapter should build against its layout's binding.

Right now `SearchProgramAdapter` inflates `R.layout.search_multiple_type_adapter` through `DataBindingUtil.inflate` but types the result, and the `binding` field and constructor parameter of `ProgramViewHolder`, as `SearchItemBinding`. That is not the binding class I expect for this layout, so the holder is typed against the wrong class. The click handler also calls `AppUtils.INSTANCE.trackScreen("Search")`. The other search entry points, `SearchClickHandler`, `SearchYogaClickHandler` and `SearchLiveAdapter.enrollInLiveClass`, and the mind screens are all moving to the same convention: set `AppUtils.courseId` to the section name just before starting the next activity. This adapter is the odd one out.

I'll switch the adapter to the binding class for its layout everywhere it appears: the import, the local in `onCreateViewHolder`, the holder field and the constructor. I'll also replace the tracking call with `AppUtils.courseId = "Search"`. I'm keeping it as a plain static assignment, not wrapping it in a helper, because every other caller uses exactly that form and the detail screens probably read the field directly. The assignment stays ahead of the `getProgramType()` branches, so a locked or unknown type still sets the origin, as the existing comment describes. That comment talks about tracking and logging, though, and may need rewording. I still need to check that `courseId` exists on `AppUtils` as a writable static field and that nothing else still depends on `trackScreen`.

A test should open each program type from search results and assert that `AppUtils.courseId` equals "Search" when `DetailsActivity` starts. It should also check that view holders bind against the layout without a class-cast failure.